In the role-try recording screen, when a finished take fails to upload, the user is stuck. Being offline shows no message, and a failed or unreadable upload reply stays silent. After any of these, the screen will not let them send the take again. A failed upload should say what went wrong and let the user retry once they are online or logged in.

In DubRoleTryActivity, dubclip returns at once when NetUtility.isNetworkAvailable is false. It shows nothing and leaves isUploading as it was. The upload thread clears that flag only on some paths. When the reply is not the expected success, the error-message branch shows the server message and keeps the flag. A reply that does not even reach that check, and any exception during parsing, leave the flag set with no toast. Because isUploading probably guards further finishes of the take, every one of these failures blocks any retry. The fix is to clear isUploading and show a toast on every failure path. Offline gets "网络异常，请联网后重试！". The unexpected-reply branch and the exception handler get "上传配音失败，请稍后重试！". The server-message branch keeps its own message.

The existing test already covers the "请先登录" case, where the user id is unknown. I extend it on the same activity. With the ConnectivityManager shadow's active network set to null, finishing the take should show the offline toast. After restoring the network and the real user id, finishing again should close the activity and start DubRoleTrySubmitActivity. That shows that both earlier failures left the screen able to retry.